In Cocos2dManager, the two helpers that place a child node, one by its top-left corner and one by its center, each repeat the same setup steps and differ only in the anchor used. I want that shared logic in one place. Callers should see identical behavior, and a later fix or tweak should only need to be made once.

Right now AddChild and AddChildCenter each do the same four things. They turn on setRelativeAnchorPoint(true), set an anchor, call SetPosition(parent, child, x, y), and then call parent.addChild(child) before returning the child. The only difference is the anchor, (0, 1) for the top-left placement and (0.5f, 0.5f) for the center. Any change to that sequence, such as the order of positioning versus adding, has to be copied into both methods, and they can drift apart.

I'll add a private overload of AddChild that also takes the anchor coordinates, and have both public methods delegate to it with their fixed anchors. Keeping it private leaves the public surface unchanged. The public AddChild takes four parameters and the new one takes six, so Java overload resolution has no ambiguity. Every observable effect stays the same, in the same order and with the same return value. A test should check that both public helpers still set their anchor, relative-anchor flag, position and parent exactly as they do now.